Three rendering bugs need fixing, each with a regression test.

First, text containing characters beyond the font's last glyph, such as an accented letter or some punctuation, can index past the glyph tables. Drawing or centering it should show a question mark instead of failing.

Second, the map's quad is slightly skewed, so the columns at the bottom edge don't line up with those at the top.

Third, an RGB texture whose row length in bytes isn't a multiple of four loads with its rows shifted, which garbles odd-width images.

In TextRenderer, drawText only falls back to a smaller upper-case letter when `c > charOffset + rows * columns`. A character sitting exactly at `charOffset + rows * columns` slips through and indexes one past the glyph tables. If upper-casing still leaves a character beyond the font, it also indexes out of range. The width measurement that centering probably relies on has no bound check at all. It takes `Character.toUpperCase(c) - charOffset` and reads `charMetrics` with it. Both paths need the same rule. The comparison becomes `>=`, and anything still outside the font after upper-casing maps to '?'. I prefer a visible question mark to silently skipping the character, because skipping would make the drawn text disagree with the measured width.

In MapRenderer, the vertex data for the quad has five corners at -0.02 or 1.01. The bottom-left corner of the second triangle, though, is at -0.01 on x. That makes the left edge lean, so the map's columns shift between the top and the bottom of the screen. The fix is to make that value -0.02 like the rest. Restructuring the quad into shared vertices would also work, but it's more than this needs.

In Texture, the upload calls glTexImage2D with tightly packed bytes. GL's default unpack alignment, however, assumes each row starts on a four-byte boundary. For RGB images whose `width * 3` is no multiple of four, every row after the first is read from the wrong offset. I could pad the rows in the buffer instead, but setting GL_UNPACK_ALIGNMENT to 1 right before the upload is simpler and also correct for RGBA. Alignment is global state, so later uploads see 1 too. That is harmless for tightly packed data, but worth remembering. While in there, I'll close the resource stream in the path-based constructor with try-with-resources and wrap any IOException with the file name.

The tests need a real GL context, so each one opens a Window and destroys it in a finally block. For text, I'll extend the existing drawing test with a string of backtick, an opening brace, tilde and É. I'll draw it with both drawText and drawCentered, then require that glGetError still reports GL_NO_ERROR. I'm inferring that these characters lie past the font's range. The test only holds up if they actually do, so it's worth checking against `charOffset`, `rows` and `columns`.

For the map, I'll fill `displayGrid` with stripes eight cells wide, draw into a 512-pixel window, and read one row near the top (y 508) and one near the bottom (y 3). Comparing the red channel, I'll allow fewer than four differing pixels, so edge rounding doesn't make the test flaky while a real skew still fails it.

For textures, I'll encode a 3×2 RGB PNG in memory, which gives nine bytes per row. It has blue at the top-left and red at the bottom-left. I'll load it through the stream constructor, bind it, set GL_PACK_ALIGNMENT to 1, and read it back with glGetTexImage. Since the loader probably stores the bottom row first, byte 0 should be red and byte 9 blue. A shifted second row would break the second assertion.